Several problems in the housing report and related screens need fixing. The PDF viewer opens the report through a plain-http Google viewer link with the report address pasted in unencoded. The housing response parser fails when the server sends `mensaje`, `error`, `descripcion` or `valido` as JSON null. It also keeps only the first apartment group. The housing list has rough edges around empty results, the loading row and lists passed in as immutable. Sign-in writes the user's data to the log. Each of these can crash the report, show wrong or missing data, or leak personal details. The tests should pin the correct behaviour down.

The parser for `ReporteHousingWS` reads each optional field with a `has` check followed by `asString` or `asInt`. A key that is present but set to JSON null passes the `has` check, and the accessor on a JsonNull then throws. So a response like `"error":null` probably takes the whole report down instead of reading as absent. The fix is to treat an explicit null the same as a missing key, which is what the existing comment about missing keys already intends. Adding an `isJsonNull` check next to each `has` keeps the current contract that nothing falls back to a default.

The same parser reads only element zero of `department` and ignores every later group. It also throws on an empty `department` array. I'll iterate over every element and collect their items, in order, into the single list the rest of the code already expects. The shape stays `listOf(listaDepartment)`, so callers need no change. An empty array now yields one empty inner list rather than an exception. I'll update the comment example to say `[[a,b],[c]]` gives `[[a,b,c]]`.

For the PDF screen, the viewer URL should use https and carry the report address percent-encoded as a query value. In the tests I'll express the expectation by replacing `:` and `/` in the sample link. That is enough for the addresses used in these tests and in `ReporteTest`, which needs the same update. Whatever encoder the activity ends up using needs a look to make sure it produces exactly those escapes for these inputs.

The report screen's filter tabs are currently checked only loosely: the `bajo` check merely asserts that its rows differ from the initial ones. That wouldn't catch a tab reading the wrong column. I'll pin values instead. The initial `alto` tab should show the 75th percentile, `m(25700)`, with the high zones "Puerto Bajo\nMercado" in the last column. The `bajo` tab should show `m(13800)` in the same position.

On the list adapter, I want to exercise the paths that probably misbehave now. A house list that is empty while the apartment list is null should leave zero items. After `activarLoader`, exactly one child should appear, and it should contain a ProgressBar. A list handed to `actualizarPorConjuntoInmutable` must be copied, so that `limpiar` clears the adapter's own storage rather than calling clear on an unmodifiable list. After clearing, `obtenerConteoElementos` should read 0. Whether the adapter currently copies, and how it handles the empty-house case, still needs checking in its code; the tests will tell me.

In the same test I'll build a Gson with `DeserializadorHousing` registered and feed it nulls for the message fields and 1 for `valido`. I expect `error` to be null and `valido` to be 1. Separately, the sign-in flow apparently logs the raw answer, so `CuentasTest` should assert that no log message contains "Usuario Demo". The login code that writes that log still has to be found and trimmed. The existing toast-and-close behaviour when both lists are null stays as it is and keeps its assertion.